The consent holder's three booleans are called firstFlag, secondFlag and thirdFlag. Nothing in those names says which one means terms of service, service-specific terms or privacy policy. Anyone parsing terms responses has to look up the mapping, and two parsers already assign them in different orders, which makes mistakes easy. The fields should say what they mean, and behaviour should stay exactly the same.

ConsentFlags has three public booleans, and each starts as true. The XML parser in AccessTokenParser sets firstFlag from termsInfo/hasAcceptedTos, secondFlag from termsInfo/hasAcceptedServiceSpecificTos, and thirdFlag from termsInfo/hasAcceptedPrivacyPolicy. TermsAcceptanceCheck matches names without regard to case: tosAccepted goes to firstFlag, ppAccepted to thirdFlag, and ssTosAccepted to secondFlag. Both then treat terms as accepted only when all three are true. The mapping is consistent, but you can only see it by reading both parsers side by side. The ordering in TermsAcceptanceCheck, which handles the privacy flag before the service flag, shows how easily the meaning could slip. The cause is naming, not logic. I will rename the fields to tosAccepted, serviceTosAccepted and privacyPolicyAccepted rather than add comments or wrap them in accessors, because the fields are public and assigned directly.

This is a pure rename. The defaults stay true, the Boolean.parseBoolean behaviour stays the same, a missing node still keeps the prior value, and the all-three check is unchanged. I update the class Javadoc and both parsers, and I still need to search the project for any other readers of the old names. A test should feed each source key on its own as false and assert that only the matching field clears and that acceptance is then pending.